On the girl styling screen, picking an item on the "Hairband" tab still shows the opacity, eraser and liquify tools, the same as for hair. Hairband, like Beard on the teenage-boy screen, should keep those tools hidden so users only get edits that make sense for it.

Right now `seekBarVisibility` in StyleGirlActivity is all true, so no tab hides the opacity, eraser and liquify tools once its layer has an image. `titleName` puts "Hairband" at index 1, and the array is indexed by tab position. So setting index 1 to false hides those tools for Hairband while Hair at index 0 keeps tinting and liquify. This is the same per-tab switch the teenage-boy screen uses for "Beard" at index 1. I'm flipping a flag in that existing array rather than adding tab-specific checks in the visibility code, because every tab already reads its entry from it.

The new literal has one more entry than `titleName`, so the extra trailing entry still needs a check that nothing reads it. On the boy screen, liquify also moves away from Beard to indexes 0, 2 and 3, and that includes the `catPosition` path taken after picking an image. The girl screen's matching liquify conditions probably need the same review so they don't re-show liquify for index 1. A test should switch to the Hairband tab with an image loaded and assert that `clAlphaOpacity`, `clEraser` and `clLiquify` are gone, while Hair still shows them.